Two diagnostic problems show up in the weather client. First, when building the cert context for a request, a specific failure reason recorded while computing the customize digest or fetching the attestation cert gets replaced by a generic "empty" code. The real cause is lost. The first recorded reason should survive. Second, the hourly background refresh thread stores its failure on the client while request threads read it. Those failures can be missed or seen stale. Refresh errors should reliably reach the client that started the thread.

Both `getCustomizeDataDgst` and `getAttestCertStr` receive `certErrorParams`, so they can probably record their own `weatherCertError` when something inside them fails. After that, the caller sees an empty result and unconditionally puts `CREATE_SHA_HEX_EMPTY` or `CREATE_CERT_EMPTY` under the same key, which overwrites the more precise reason. I only want to add the generic code when no reason is present yet, so I'll guard both spots with `!certErrorParams.containsKey("weatherCertError")`. When a reason already exists, I also skip `paramsPutCertContext` in that branch. Whether the earlier writer already pushes the cert context into `paramsMap` still needs a check, so the reason isn't dropped from the request. One edge case: if both the digest and the cert steps fail, the first code recorded now wins rather than the last.

The refresh thread sleeps for an hour and then refetches only once a cache condition is met. On an interrupt or a refresh exception it assigns `methodUpdateException`, an instance field of the client that started the thread, and that write has no synchronization. The result is probably consumed on request threads when building the returned value in `packageWeatherVO`. I'll wrap both writes in `synchronized (WeatherDataClient.this)` and make `packageWeatherVO` a synchronized method, so reader and writers share the same monitor and writes become visible. Making the field volatile is the lighter alternative. But if reading the exception and clearing it or building the result happen together, a lock keeps that step atomic, so I prefer it. I need to confirm nothing else reads or writes `methodUpdateException` outside this lock.

Tests should cover three things. A pre-set `weatherCertError` stays unchanged when the digest or cert comes back empty. The generic codes still appear when nothing was recorded. An exception thrown in the refresh path shows up in the next `packageWeatherVO` call.